The shared paged-feed base class is called FeedListFragment2, a numbered name that says nothing about its role and suggests a leftover duplicate. It should get a clear, descriptive name. All feed fragments and tests should keep behaving exactly as they do now, so that new feed screens are easier to understand and write.

Today UserBlogListFragment, BloggersFeedFragment, NewsFragment and HomeBlogFragment all extend the abstract paged list FeedListFragment2. The tests also refer to it: HomeActivityTest.waitForCount and SimpleWebViewTest.clickRow take it as a parameter type. The "2" suffix is unexplained. I'm renaming the class, and moving its file to match, to BaseFeedFragment. That fits the naming of its own parent, BaseListFragment. I'm not keeping a deprecated subclass under the old name, because every user is inside the project and an alias would only keep the confusion going.

While I'm at it, I'm tidying the odd local names: e1 in the refresh catch block becomes e, and response2 in the news and home callbacks becomes response. None of this changes behaviour. The comment in UserBlogListFragment.loadPage names the base class, so it needs updating too. I still need to search the other files for remaining references, such as layouts, other fragments or imports. The existing tests should pass unchanged apart from the type name, and compiling is the real check here.